The mine (profile) screen still measures itself with the app's own `DensityUtils` helper for status-bar height, dp-to-pixel conversion and screen width. The shared library already has a display helper that the rest of the app is moving to. Two helpers doing the same job can drift apart in rounding or status-bar detection, and then screens lay out slightly differently.

`MineFragment` should use the library's `DisplayUtils` like the other screens. Its layout must stay exactly the same: top bar padding and height, scroll-driven icon switching, and the position of the points-expiry hint.

`MineFragment` reads `DensityUtils.getStatusBarHeight` to pad the top bar. It adds a 50dp bar height from `DensityUtils.dp2px` and adds the top bar to the root `FrameLayout` with `DensityUtils.getScreenWidth` as its width. In the scroll listener it converts 25dp and 40dp into a start/end range. It uses 33dp as the threshold where the scan and settings icons switch to their yellow drawables. Further down, it centres the points-expiry hint under the third of four columns in a card. That card is the screen width minus 15dp on each side, and the hint is 105dp wide. Every one of these numbers goes through the app-level helper.

The need is consolidation. Other screens in this same effort are switching from `com.solmetec.mkz.common.utils.DensityUtils` to `com.solmetec.library.utils.DisplayUtils`. The method names map as follows: `dp2px` becomes `dpToPx`, `getStatusBarHeight` and `getScreenWidth` keep their names, and elsewhere `getImageSize` becomes `calcImageSize`. Once every caller is moved, the app no longer depends on its own density class for these calls. Until then, two implementations of the same conversion coexist.

I am doing a straight call-for-call swap rather than other options the code might suggest. One option is reading `AppConfig.screenWidth` here, as one of the recommend views does. Another is routing the status bar through `StatusBarUtils`, as the recommend fragment does for its top margin. Either would mix a second refactor into this one and could change values on some devices. Keeping the same argument shapes, the activity as context and the same dp literals, limits the change to which helper answers.

The main risk is behavioural equivalence. I need to check that `DisplayUtils.dpToPx(Context, int)` rounds the same way `DensityUtils.dp2px` did. The expiry-margin formula chains several integer conversions and divisions, so a one-pixel rounding difference in any term shifts the hint. The same question applies to the 33dp scroll threshold. Other callers pass floats such as `30.0F` and `54.0F`, while this file passes ints, so I have to confirm that an overload or widening accepts ints without surprise. `getStatusBarHeight` must return the same value, including on devices where the status-bar resource lookup fails, because it drives both the top-bar padding and its total height. `getScreenWidth` must still return pixels, not dp.

Here, I drop the `DensityUtils` import. I must make sure `DisplayUtils` resolves in this file, either through an existing import or by adding one the way the other files do; that still needs a look. I should also search for any remaining `DensityUtils` usage further down this fragment. Leaving even one would keep the import alive and the old dependency in place. The other migrated files are part of the same sweep, and more remain beyond them.

A test should pin down the computed pixels at a fixed density, say 3.0, against the values the old helper produced. That covers the top bar's total height, the scroll thresholds and the expiry hint's left margin. Pinning the expiry margin catches rounding drift best, because it combines the screen width with three dp conversions. An instrumented layout check that the top bar spans the full screen width and starts below the status bar would cover the rest.